The series favourites screen builds each favourite as a MediaItem through a constructor that relies on a bitmask of defaulted arguments plus a trailing marker. That form is hard to read and breaks quietly if the MediaItem fields shift. Favourites should be built with every field given explicitly, and the list-typed fields should be real empty lists rather than left to the mask.

Today, for each FavoriteEntity the mapper passes the media id, name, the fixed type "series" and the poster URL. The other positions are null or false, and the mask 469762036 plus a trailing null decide which of them MediaItem fills with its own defaults. Nobody can check from the call which fields the mask covers. If MediaItem's parameter list changes, the mask probably points at the wrong slots, or that defaults-aware constructor may no longer exist. So I want to call the plain full constructor with a value for each slot.

The three list positions, the 13th to 15th arguments, need Collections.emptyList() rather than null. Those are probably non-null lists, and code that iterates them should not hit a null. That means importing Collections. The scalar slots stay null and the two booleans stay false. Those nulls are only right if those fields are nullable with null defaults, so I still need to check that against MediaItem. A test should map one FavoriteEntity and assert the id, name, "series" type, poster URL and empty lists.